The app drawer's "Most used this week" sort does not take the week's first day from the settings. With weeks set to start on Sunday, Sunday's use should count. Loading usage for a range of days should serve the drawer as well as the repository.

Right now the repository's `daysBetween(from, to)` loads usage for a range of days. It returns a map from each date to its `DayUsage`. Stored day files are read back with their hourly data and unlocks. Missing days are built from live usage and written out as a `.json` file in `usageDir`. The range logic lives on the repository, which probably ties anything that needs a week of usage, such as the drawer's sort, to that class. I plan to move range loading into a Kotlin top-level function that takes the repository and the two dates. Callers such as the drawer can then compute their own week bounds from the first-day setting and reuse the same loading. The repository method can then go, so callers like this test need updating.

The existing test should keep pinning the same behaviour through the new entry point. The range from the stored day to today gives 3 entries. Today's map merges usage per app, so com.x has 90 min and com.z has 15 min. The stored day keeps its 4 unlocks. Today's file gets persisted, and a second load of that single day returns equal `appHourly` and `hourlyTotals`. A separate drawer test should check that with `weekStartsMonday` set to false, Sunday's use puts Mail first.